The onboarding screen tests follow a customer through biometric login, ID card scan and face check, but only along the happy path. Nothing covers the case where the face check keeps failing. In the app, after repeated face failures the step offers "Try again" and, once retries run out, "Call an agent". Tapping that should lead to the call's waiting screen with "Hang up". I want a screen test that walks a customer through three failed face checks into the agent call, with snapshots of the offer and the wait. Then this fallback path stops being untested.

The test class already drives a customer through permissions, the biometric switch and the ID card step, using the `startUpgrade`, `waitUntil` and `scanCard` helpers with `front`/`back` images. The existing flow ends with a successful face check and asserts the resulting kyc level. There is no way to make the face check fail on purpose. Making it fail is the gap here, because the retry and agent-call screens only appear after failures.

I'll add a scenario that reuses the same opening. It grants camera, audio, NFC and internet permissions on the shadow application, flips the last visible `SwitchButton`, continues, and scans a card with the ID number and name already used elsewhere in the class. Then it loops three times: the first tap is "Check my face" and later taps are "Try again". After each tap a helper feeds the front camera a non-smiling selfie, `selfie(0f, 0.9f, 0.1f)`. It waits until the attempt fails and the expected next button shows, "Try again" for attempts one and two and "Call an agent" after the third. It then snaps the screen, taps "Call an agent", waits for "Hang up" and snaps again.

The failure helper has to avoid a race. Seeing "Try again" on screen is not enough, because that text could already be showing from the previous attempt. So I observe `VSession.getInstance()` with a `java.util.Observer` and record when `state` becomes `IDVerifyState.FAILURE`. The loop exits when the failure has been seen and the next label is visible, or when the deadline passes. Frames go through `camera()?.imageAnalysis?.deliverFrame` every 40 ms. After each frame the main looper idles for the real time elapsed, so the SDK's timers advance under Robolectric. A 60-second deadline keeps the loop from hanging. Afterwards I remove the observer so later attempts don't leave old observers on the session. I also wait for `imageAnalysis` to be non-null first, because the camera may rebind between attempts.

The final assertion pins the real contract: the next label is shown. Its message includes `failureCode` and the visible texts, so a mismatch shows why the check ended. The test should establish that two failures offer a retry, the third offers the agent, and the call reaches its wait state.